The blog entry disappears from a user's saved home menu even when they have the blog feature. The saved entry carries the code "blogs" while the feature list says "blog". Users with blog access should keep their saved blog entry, with its proper name and icon.

In MenuFragment, the saved home menu is filtered against accessFeatures. Every MenuModel whose access code is not contained in that list is removed. Then every accessible feature missing from the saved layout is appended through MenuUtil.addMenu. The blog entry is saved with the code "blogs", but the feature it belongs to is "blog". The removal pass therefore drops it. The second pass, which matches with equalsIgnoreCase, also finds no match and adds a fresh "blog" entry. The user's placement of the item is lost.

I map "blogs" to "blog" at both comparison points. I leave the stored code alone so that existing saved layouts still work. Note that replace() substitutes every occurrence, so any code containing "blogs" would be rewritten; that seems acceptable. The two passes still differ on case sensitivity, which this change does not address. MenuUtil's switch also needs a "blogs" case so the saved entry gets the blog name and icon. A test should check that a saved "blogs" entry survives when the user has access to "blog", and that no duplicate entry is added.